The ImmutableList adapter factory does not fit Moshi's JsonAdapter and JsonAdapter.Factory API. Its reading, writing and factory methods have short, unclear names instead of the ones Moshi defines, and they do not declare the IOException that reader and writer calls throw. As a result, fields typed as ImmutableList cannot be turned into JSON and back through Moshi. I want the factory to work with Moshi: an unannotated ImmutableList<T> should be written as a JSON array, or as null when the value is null, and read back from an array using the element type's adapter.

Right now the nested ImmutableListJsonAdapter overrides methods called b and i, and the factory overrides a. Inside them it calls reader.a, reader.g, writer.p, Types.g, Types.c and moshi.d, plus ImmutableList.q and builder methods i and l. Moshi's JsonAdapter expects fromJson and toJson. Its Factory expects create. So these overrides do not match the abstract methods, and Moshi has nothing it can call. The logic itself is sound: create rejects annotated types, claims only a raw type of exactly ImmutableList, gets the element type with List.class, and resolves one element adapter that the returned adapter shares.

I'll keep that logic and rename everything to the real API. The adapter gets fromJson and toJson, the factory gets create. The reader and writer calls become beginArray, hasNext, endArray and nullValue. The Types calls become getRawType and collectionElementType, and moshi.adapter replaces moshi.d. On the Guava side I'll use builder, add and build. Both adapter methods must declare IOException, which means importing java.io.IOException. I'm not adding a wrapper or a separate bridge layer. Overriding the real methods directly is the only way Moshi will dispatch to this code. In toJson the null check has to stay ahead of the element loop.

The sibling adapters use the same unclear names. That means OptionalAdapterFactory and the generated UiState adapter, whose reader and writer calls and the nullSafe call need the same renaming. In the Optional reader, a null token also has to be consumed with nextNull before it returns empty. Other adapters in the project probably need the same check. For tests, I'd round-trip an ImmutableList<String> through a Moshi built with this factory. I'd also check that a null list writes null, and that create returns null for plain List and for annotated types.